The message classes in this package, VersionedMessage2 among them, extend a local GeneratedMessage2 base. They use a single-int dispatch override whose name differs from class to class, and they build RawMessageInfo3 directly. They should extend the standard protobuf-lite GeneratedMessageLite runtime instead, so they work with the real library and behave the same way everywhere.

Today VersionedMessage2 extends GeneratedMessage2 and registers its default instance through GeneratedMessage2.registerDefaultInstance. It overrides dispatch(int type), which switches on type - 1: case 0 returns 1 as a byte, case 2 returns a new RawMessageInfo3 built from the default instance, an empty string and an info array, and case 3 returns a fresh instance. The sibling classes use the same pattern, but the method is called dynamicMethod in some, dispatchMethod or dispatch in others, and even f in one. That inconsistency is probably why the classes don't line up with a shared contract. The fix is to extend GeneratedMessageLite, override its dynamicMethod(MethodToInvoke, Object, Object), and return newMessageInfo rather than constructing the info object by hand.

To keep the switch body as it is, I derive the old integer as methodToInvoke.ordinal() + 1, so type - 1 equals the ordinal. This assumes the enum order matches the old integer codes, and that mapping still needs a check. arg0 and arg1 stay unused for now. Other classes such as ProtoMessage24 switch on the raw value with 1-based cases, but the same ordinal() + 1 offset serves every file. A test should check that every MethodToInvoke value returns the same thing as before: the byte 1, the message info, and a new instance.